The search-button callback on the onboarding feature-selection screen no longer compiles against the Kotlin view models and load code. It reads Kotlin properties and singleton objects as raw fields, and it starts the condition load by building a coroutine object by hand. The Java callback should use the Kotlin-facing API so the screen builds and still behaves as before.

This callback reaches into Kotlin code as if it were plain Java. It reads `eventLiveData` and `condition` as fields, uses `NoneAction.instance` where a Kotlin object exposes `INSTANCE`, and starts the load by passing a `FeatureConditionLoader` instance with a mask argument of 3 to `CoroutineBuilders.launch`. None of this works against a Kotlin suspend function and properties. The fix is to call `getEventLiveData()`, `getCondition()` and `NoneAction.INSTANCE`. I also add a small Kotlin entry point, `launchFeatureConditionLoad`, which launches `featureConditionLoad` in the view model's `viewModelScope`. I prefer that to rebuilding a continuation from Java, which depends on compiler internals. The station-name search callback gets the same kind of helper.

`eventLiveData` is typed `MutableLiveData<Unit>`. Setting `NoneAction.INSTANCE` on it does not type-check, so in the view model it and `singleEvent` become `Any`. Behaviour stays the same. The cancel branch sets `NoneAction` with `setValue`. The search branch passes the questions view model's mid-area code, or null when there is no condition, and null keeps the saved code. A null `getValue()` still throws. Tests should check both branches: the action that gets posted, and the mid-area code handed to the load.